The fragments that open the device-detail bottom sheet still register their success callback by calling a setter method. The bottom sheet, and probably other shared views such as the empty-state view, now expose their listener as a property instead. Update the group screen so it assigns its success callback in that form and keeps compiling.

In MDMGroupFragment, the group-removal flow builds the sheet with DeviceDetailBottomSheetFragment.newInstanceForGroup and shows it. It then passes an anonymous OnSuccessListener to setSuccessListener. In onSuccess the group is dropped locally and the updated profile goes to mdmListDetailViewModel.updateProfile. The sheet now exposes a successListener property, probably because its setter is being replaced. Calls written in the old setter style probably stop compiling. I am keeping the anonymous object and its body as they are and only assigning it to the property. That keeps the change mechanical, with no new behaviour.

InstalledAppsFragment needs the same edit for its app-removal sheet. Its empty-state view also moves from a setEmptyStateListener lambda to an assigned emptyStateListener object, and that object's onClick still calls openAddActivity on the parent. Other callers of the sheet or the empty view still need a look. A test should check that a successful sheet action still removes the group and calls updateProfile with the reduced list.